Emoticon handling is scattered across several near-duplicate singletons. The expression input panel uses ExpressionManager, the common input layout uses ExpsHelper, the plan talk list uses ExpressionUtil, and chat bubbles use SpanUtils. Each has its own field and method names for the same pages and spans. The emoticon pages and spans should come from one shared source, so every screen behaves consistently and there is only one place to maintain.

Right now ExpressionLayout fills `expss` from `ExpressionManager.getInstance().expressionGroups` in onFinishInflate. When an entry with a non-empty note is picked, it casts `buildSpannable(context, id, note)` to SpannableString and appends it to `et_msg`. The other screens do the same job through their own helpers. Those helpers probably do not load or page the table the same way. The fix is to consolidate onto the single ExpsManager. Its `expsList` holds the picker pages (up to PAGE_SIZE entries, each page closed by the delete key, then an empty page). Its `toExpSpan(context, id, note)` defaults to a 20 dp image span. Moving every caller over is better than keeping the old classes as thin adapters, because adapters would keep the naming drift alive.

The cast to SpannableString still holds, since `toExpSpan` builds a SpannableString. The order in onFinishInflate stays the same. One edge case is that `expsList` is filled only by `init`. If nothing has called init by inflate time, the panel sees only the empty list; whether some caller does this first still needs checking. A test should check that `expsList` pages are the expected size and end with the delete entry, and that picking a note appends a span carrying that note's text.